The ad manager misbehaves in three ways. When no ad unit id is configured, it keeps reporting that an ad is loading, because nothing ever clears the in-flight state. Each delayed retry of the ad display starts a timer thread that never ends, so threads build up over time. Reading the remote host for revenue reporting crashes when the host ends the connection parameter with no trailing space, and picks up the wrong text when "remote " is missing. All three should behave correctly.

In the init block, adRequestInFlight is set to true before anything else so that isLoadingOrHasValidAd reads true while a request runs, and the load callbacks clear it. The branch for an empty unitId makes no request, so no callback ever runs and the flag stays true forever. The fix is to clear the flag in that branch, next to setting loadedAd to null. AdController has the same empty-id flow with its isLoading flag and needs the same treatment.

For preferredDelivery, a new Timer is created and an AdRetryTask is scheduled 5000 ms later. A Timer keeps its thread alive until it is cancelled, and nothing ever cancels it, so every retry leaves a thread behind. I will hand the timer to AdRetryTask and cancel it at the start of run(). Calling cancel from inside a running task is allowed: the task finishes and the thread then exits. To pass the timer in, I have to create it before the task. The task still reads activeContext and the index when it fires, and the KDoc should say so.

In the revenue path, the host is cut out with indexOf and substring. If "remote " is absent, indexOf gives -1, and adding the length makes the substring start at a wrong position, so the host is garbage. If no space follows the host, the inner indexOf is -1 and substring(0, -1) throws. Using substringAfter with an empty default, then taking characters up to the first whitespace, covers a missing marker, a host at the end of the string and a newline end. AdController has the same parsing and needs the same fix.

Tests should check four things. With an empty unit id, isLoadingOrHasValidAd is false. After a retry fires, the timer thread ends. A connection parameter that ends with the host gives that host without crashing. One without "remote " gives an empty host.